The Document DAO methods for deleting, updating and inserting a document take a parameter named just `t`. That is unclear in the implementation and in any signature hints or stack traces. The parameter should be named `document` in all three methods so the API reads clearly. Behaviour and transaction handling must stay exactly as they are.

Today `deleteDocument`, `updateDocument` and `insertDocument` each take `Document t`. Each method asserts it is not in a suspending transaction, begins a transaction, and passes `t` to the deletion, update or insertion adapter. It then marks the transaction successful and ends it in a finally block. The name `t` probably carries over from a generic parameter on the `DocumentDao` interface declaration. This class overrides those methods, so its parameter name probably mirrors whatever the interface declares. The proper fix is probably to rename the parameter to `document` on the interface. If this implementation is generated from the DAO, it then follows automatically. Editing only this file would be overwritten or would drift from the interface.

The change is purely a rename. Java does not bind callers to parameter names, so callers do not break. The adapter calls, the transaction order and the success/finally structure stay the same. Other DAOs with the same `t` pattern still need a look for consistency. Tests only need to confirm that insert, update and delete on a `Document` still persist as before. There is no new behaviour to pin down.